The screen capture activity, and several other activities, are hard to read and check. They use raw numbers for window flags, pixel formats and virtual display flags, string literals for system service names, and parameter names like paramInt1 and paramBundle. One comment about the virtual display flags describes them wrongly. A field called resultCode appears to hold something else. I want these activities to say what they mean, using the named platform values and descriptive names. The comments should be accurate. Screenshot capture, permissions, brightness, lock screen and fullscreen behaviour must stay exactly as they are.

Right now ScreenCaptureActivity configures everything with bare literals. onCreate adds flag 67108864 to the window and clears flag 2. It fetches the projection manager with the string "media_projection". setupImageReader builds the ImageReader with format 1 and a buffer of 2 images. It creates the virtual display with flag value 9. The comments try to explain these numbers, but a reader still has to trust the comments. One of them is wrong: it says 9 combines the public and auto-mirror flags. In DisplayManager, VIRTUAL_DISPLAY_FLAG_PUBLIC is 1 and VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY is 8, so 9 is public plus own-content-only. Auto-mirror is a different bit. I want the code to state the real combination so nobody "fixes" the value to match the bad comment.

The other literals map cleanly onto named values. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 2 is FLAG_DIM_BEHIND, and format 1 is PixelFormat.RGBA_8888. "media_projection" is Context.MEDIA_PROJECTION_SERVICE, and the @TargetApi(21) annotations can use Build.VERSION_CODES.LOLLIPOP. Each of these has the same numeric or string value as before, so the compiled behaviour does not move. That matters because the point of this work is to clarify the code, not to retune capture. Where a comment only restated a number, I drop it. I keep the remarks that carry real information: the 2-image buffer, and the fact that a rotation needs a new reader because the display size is fixed at setup.

onActivityResult currently takes paramInt1, paramInt2 and paramIntent. I rename them to requestCode, resultCode and data, matching the framework signature. That collides with the class field also named resultCode: the parameter would shadow it. Nothing in this activity reads that field as a result code, and its neighbours are the orientation listener and the virtual display. It is probably rotation state kept for the orientation handling, so I rename it to lastRotation. That rename needs care. The helper classes share state with this activity, and OrientationChangeListener, ScreenshotImageListener or the handler-thread runnables may well read or write the field. Every reference has to move with it, and I still need to check each of those classes.

I am not replacing the literals with local constants of my own. The platform already names them, and a private copy would just be another place for the values to drift or be misdescribed. For the same reason the two virtual display flags are OR-ed together in place, so the call site shows both.

The same cleanup applies across the activity package, since the old style is everywhere. DeviceAdministratorActivity uses the DevicePolicyManager action and extra constants and Context.DEVICE_POLICY_SERVICE. BrightnessConfigActivity uses Settings.System.SCREEN_BRIGHTNESS and gets readable local names. PickUpAppActivity and FloatIconSettingActivity use FLAG_FULLSCREEN instead of 1024, and the latter loses its trailing bare returns. PickUpActionActivity compares against LOLLIPOP. I leave app-specific strings such as the "brightness value" extra and the refresh-icon action as they are, because they are this app's own keys.

To verify, the cheapest check is that each named constant equals the literal it replaces. A small unit test can assert FLAG_TRANSLUCENT_STATUS == 67108864, FLAG_DIM_BEHIND == 2, RGBA_8888 == 1, and that PUBLIC | OWN_CONTENT_ONLY == 9. Beyond that, screenshots should still be saved after the permission prompt, and refusing consent should still restart the floating service. Rotating mid-projection should still rebuild the reader, which exercises the lastRotation rename. Locking the screen, brightness changes and fullscreen settings screens should look unchanged.